The moderators dialog still calls fragment and dialog methods through short, meaningless names such as i2(), o1(), u1(), C3(), D3() and a builder call j(...). It also imports RedditUrls from a package that no longer matches where that class lives. This makes the class hard to read and review, and it breaks the build once the surrounding classes use their normal names. The class should call the standard Fragment and AlertDialog.Builder methods and import RedditUrls from its current package. Behaviour must stay exactly the same: same dialog, title, list, positive button and link handling.

Today ModeratorsDialogFragment gets its host through o1(), its context through u1(), a non-null activity for the dialog builder through C3(), and its arguments through D3(). It checks attachment with i2() and adds the "Done" button with j(R.string.done, null). The names don't say what they do, so I have to work it out from where each is used. The i2() guard in showModerators skips updates once the fragment is detached, so that is isAdded(). D3().getString("subreddit") in onCreate reads arguments and must not be null, so that is requireArguments(). C3() feeds AlertDialog.Builder, so that is requireActivity(). o1() is used for the inflater and passed to the link handler, so that is getActivity(). u1() goes into ModeratorsAdapter, so that is getContext(). j(...) with a string id and a null listener is setPositiveButton.

Other fragments are being converted the same way, and that backs up these readings. In BlockedUsersListFragment and the emoji and flair dialogs, i2, o1, u1, C3 and E3 become isAdded, getActivity, getContext, requireActivity and requireContext. The RedditUrls import moves to app.util.RedditUrls across files, so I'll use that package here too. I'm keeping the nullable versus require split where it was, rather than switching everything to require*. The early return in showModerators still relies on isAdded(), and getActivity() may be null after detach. Using requireActivity() there would add a crash where the code currently just bails out.

Nothing else in this class has to change. I should still check that BaseDialog and the binding compile against the renamed calls. A test should open the dialog with a "subreddit" argument and check the title text and the positive "Done" button. It should also check that a moderators result arriving after the fragment detaches is ignored without an exception.